Some local names in the devices list adapter and the temperature lollipop view are hard to read. One is a single letter. Two MeasureSpec values are named as if they were measured sizes, and a touch check wraps a boolean in an if/else. Clean these up for readability without changing behavior.

In DevicesAdapter.onCreateViewHolder, the inflated view sits in a one-letter local, v, and is passed straight to DevicesViewHolder along with context and moreItemClickListener. Renaming it to view is purely cosmetic. The layout still comes from viewType, and the listener is still handed over when the holder is created. The existing comment says that later reassignment of moreItemClickListener does not reach holders that already exist. That remains true, and I'm not changing it here.

In TemperatureLollipopView, the values called measuredWidth and measuredHeight are really MeasureSpecs built with EXACTLY, and those names are easily confused with View's own measured dimensions. So they become widthSpec and heightSpec. The ACTION_DOWN branch returns if (isPointInHead(...)) true else false, which collapses to the call itself. None of this changes behavior, so no new test is needed. Existing touch and layout behavior should simply keep working, and a compile plus the current tests should be enough.